The UI views post work to the main thread through shared controller runnables that pick their behaviour from an integer code, such as DrawableInitRunnable(this, 26) for the 180-degree rotation toggle. This is opaque and ties views to controller classes. The rotation toggle should post its own clearly named work instead, with the same behaviour.

Today rotateTo0DegreeIn180Degree stores the flag and then hands `new DrawableInitRunnable(this, 26)` to HandlerThreadUtil.runOnMainThread. What that runnable does for code 26 lives in the controller package and cannot be seen from here. That makes this view depend on com.hihonor.camera.controller for nothing more than a switch case. I'll replace it with a lambda that calls a named helper, dispatchRotateTo0DegreeIn180Degree(this), and drop the import. Making it a method on the layout keeps the logic next to the field it reads.

The same cleanup is happening in SelectorView and TipViewImpl, so this follows that pattern and does not give DrawableInitRunnable clearer codes. The helper must reproduce exactly what case 26 did, so I need to check that branch before writing it. The work still runs on the main thread, and the flag is still set before posting. A test should pin down that after the call, the view applies the 0-degree orientation on the main thread when the device is at 180.